On the web-link release screen, setting the title bar's right-hand confirm text color calls Color.parseColor with an empty string, which throws when the screen opens. The confirm text should take the app's accent color so the screen opens reliably and looks consistent.

In ReleaseDynamicWebUrlActivity, the toolbar setup makes rightText visible, clears its text, and calls Color.parseColor("") for the text color. An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException. That probably crashes the activity during setup, before the confirm and preview click listeners get attached. The same empty-string call appears in SelectMentionActivity and NewDynamicReleaseActivity, so I'm fixing them the same way for consistency. I'm using ContextCompat.getColor with R.color.uikit_accent rather than putting a hex literal here, so the color stays tied to the theme resource. That needs the ContextCompat import. Color is still imported, and I should check whether anything else in this file uses it before dropping it.

A test should pin down that launching the activity does not throw. It should also check that rightText ends up visible with the uikit_accent color and that both the confirm listener and the preview listener are attached. The empty text string is left as it is.